The app start flow has no test for the case where the phone has no network connection. What the start screen does then is unspecified: the user should see a clear "no internet" message and stay on that screen, not be sent onward into onboarding or the main drawer. That behaviour should be pinned down so a regression is caught.

The existing start tests in AppStartTest cover the version-check paths. They build ConfigScreenActivity with Robolectric and check which activity is launched next or which dialog appears. Nothing covers a missing network, so a user who opens the app offline depends on behaviour no test guards. The screen probably waits on the config or version request, which can never succeed offline. I want a test that places the phone with phoneAt and removes connectivity. The direct way is to take the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, set the active network info to null. That is what a "not connected" check would normally read. Building a mock server failure would test a different thing, namely a slow or broken backend, not an absent network.

After setup I let pending work settle with waitFor(() -> true), as the other tests probably do. Then I assert two things. The view with id noInternetMessage must be VISIBLE. The application's next started activity must be null, so no navigation to OnboardingActivity or LaunchBaseDrawerActivity happens. I also call screen(start) to capture the state, as the other tests probably do. This needs new imports for Context, ConnectivityManager, View, RuntimeEnvironment, shadowOf and assertNull. The test assumes the layout already has a noInternetMessage view and that the activity checks connectivity. Both need confirming in the activity code.